The mob behaviour procedures, such as the Moon Priest one, read and write their per-entity counters ("tickcounter", "ActionTick") through the persistent-data attachment. Every access first casts the entity to Fabric's `AttachmentTarget`. These casts add clutter, pull in an import used only for that purpose, and make long conditions hard to read. They are probably unnecessary, because entities already expose the attachment methods.

I want these procedures to call the attachment methods on the entity directly. The fix should cover every procedure that uses the same cast. Skill timing and counter behaviour must stay exactly as they are.

In the Moon Priest procedure, every read of "tickcounter" and "ActionTick" goes through `((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`. The same cast is applied to `_ent` in the small blocks that copy `entity` into a local `Entity _ent`. While idle (`Actionumber == 0`), the code increments "tickcounter" and resets it to 0 once it exceeds 8, then looks up the target. Otherwise it increments "ActionTick". Skill 4 strikes at 10 and resets the skill number and tick at 21. Skills 1 to 3 act at 15 and reset at 31.

The cast is the only reason `net.fabricmc.fabric.api.attachment.v1.AttachmentTarget` is imported here. As far as I can tell, Fabric API makes `Entity` itself an `AttachmentTarget` through injected interfaces, so `getAttachedOrCreate` should be callable on an `Entity` reference without any cast. The variables involved are typed `Entity`, so that should hold at every call site. I still want a compile to confirm the injected interface is visible in this setup before I trust it.

I could keep the casts for explicitness, or route everything through a small shared helper. The code suggests neither is worth it. A helper would add a new indirection to every procedure. Leaving the casts keeps the noise that makes conditions like `... getDoubleOr("ActionTick", 0) == 10) && entity.isAlive()` hard to scan. Calling the method directly keeps each expression recognisable and changes nothing at runtime, because it is the same method on the same object. I will leave the redundant `Entity _ent = entity;` blocks alone, since tidying them is a separate concern. For the same reason, I will keep the `(CompoundTag)` casts that other procedures place around the attachment result, so this change stays strictly about removing `AttachmentTarget`.

There is little room for edge cases because the semantics do not move. `getAttachedOrCreate` still creates the attachment on first access. `getDoubleOr` with a 0 default still covers a missing key. The exact equality checks on whole-number doubles (10, 21, 15, 31) remain valid because the counters still rise in steps of 1 from 0. If an entity ever failed to implement the interface, the old code would have thrown a ClassCastException at runtime. The new code would instead fail to compile, which is the better failure mode.

The other behaviour procedures repeat the same cast pattern, including the Ice Fairy Guardian, Dracoscorpius and Flower of Dragon ones. Each needs the same edit and the same unused import removed, otherwise the cleanup is inconsistent. I will search the procedures package for any remaining `AttachmentTarget` references, since more files probably use it.

A test should pin the timing, not the syntax. Driving the Moon Priest procedure while idle should pick a new skill no more often than every 9 calls, with "tickcounter" returning to 0. With skill 4 set, damage should land only on ActionTick 10 and only while the entity is alive, and the skill number and ActionTick should return to 0 at 21. Skills 1 to 3 should act at 15 and reset at 31. Running the same checks on the sibling procedures would show that removing the cast left their counters unchanged.